Scanning apps or files emits the wrong status. Every scan flow reports Done before any real progress, and always reports Cancelled at the end, even when the scan succeeds. Callers need a single final status that says Done on success and Cancelled on failure or cancellation.

Today both scanApps and the files path that wraps scanEngine.scanBundles attach onStart to emit Progress2.Done and onCompletion to emit Progress2.Cancelled. So a collector sees Done first, then the engine's progress, and then always Cancelled, whatever the outcome. That is backwards: Done should be the last thing a successful scan reports. I drop the onStart emission entirely. I then make onCompletion look at its cause: a null cause means the upstream finished normally and I emit Done, otherwise Cancelled.

The existing catch stays downstream, so its logging still runs on errors. I should probably confirm that emitting from onCompletion after a cancellation behaves as I expect, since that emit may itself throw when the collector is already cancelled. Tests should pin three cases: a normal run ends with exactly one Done and no leading Done, an engine error ends with Cancelled, and a cancelled collection ends with Cancelled.